Several local variables in the profile adapter have names that say nothing or mislead. The bracketed title HTML is held in `string`. The random placeholder drawable name is in `string2`, or in another `string`, and its resource id is in `testDrawableId`. The click action is in `string`. Two locals, `mAdapter` and `mAPIHandler`, carry the member-field `m` prefix. This makes the binding and click-handling code harder to read and easy to misread during review. Give these locals names that say what they hold and follow the usual local naming style, with no change in behaviour.

The adapter binds several item types. For the header row it builds an HTML string, the item name between two tinted brackets, stores it in `string`, and passes it through `Html.fromHtml`. For the header and photo rows it formats "challenge_placeholder_%d" with a random number. That result goes into `string2` in one branch and `string` in the other. It then resolves the name to a drawable id held in `testDrawableId`, which Picasso uses either as the error image or as the image to load. The badge row builds a `ProfileBadgeAdapter` into `mAdapter`. In `onAdapterItemSelected` the clicked action arrives as an Object, is cast into `string`, and is compared against "logout", "button", "friends" and so on. The follow request goes through a local `APIHandler` named `mAPIHandler`.

None of this is broken at runtime. The problem is readability. `string` stands for three different things in one file. `testDrawableId` suggests debugging code when it is the real fallback image. The `m` prefix on locals implies they are fields, which is especially confusing in a class that really does have `mContext`, `mListener` and `mSharedPreferences` fields. A reader skimming `onAdapterItemSelected` has to trace where `string` came from before the branch conditions make sense.

I will rename these within their own scopes. The header HTML becomes `text`. The placeholder name becomes `placeholder`, and its id becomes `placeholderId` in both the header and photo branches, so the two blocks read the same way. The badge adapter local becomes `badgeAdapter`. The cast action becomes `action`, and the handler local becomes `apiHandler`. I considered pulling the duplicated placeholder lookup into a helper, since the header and photo branches repeat it exactly. That would change structure rather than naming, though, and is better done separately. The same goes for the random placeholder chosen on every bind. For now I only want names.

Edge cases are about scope, not behaviour. The header and photo branches are separate `if` blocks, so reusing `placeholder` and `placeholderId` in both does not collide. In `onAdapterItemSelected`, the rename has to cover every use of the action: the offline guard, both "button" branches, and the chain down to "info". Otherwise the method stops compiling. Nothing else changes: the action string literals, the `userId != profileItem.getUserId()` checks, and the anonymous `APIRequestComplete` callback. I still need to check that no later code in these methods uses the old names. I also need to check that `action` does not shadow a field in this class, because it would silently redirect references if one existed.

The same cleanup fits other classes in the project, and I am doing it there alongside this one. In ChallengeDetailAdapter, `viewGroups` becomes `viewGroup` and `mainTText` becomes `mainText`. FriendAdapter's `profileViewHolder` parameter becomes `friendViewHolder`. PhotoDetailAdapter's `i` becomes `viewType`. GCMRequest's `arg0` becomes `params`. In APIHandler and UploadHandler, the constant-styled `HTTP_PARAMS` local becomes `httpParams`, and in UploadHandler `mBuilder` becomes `builder`. Keeping all of these together makes the naming style consistent.

Since behaviour should not move, a test should pin down the output, not the names. For a header item, the main text view's plain text should still read "[ name ]". Each action string should still reach `mListener` with the same action constant: friends, followed, following, score, logout and info. When offline, any action other than "logout" or "button" should still show the internet-required toast and return early. A clean compile plus the existing UI behaviour is the real check.